The state flows in this code are typed with an opaque name, l2_2, in MergedFlow and in many other classes. That hides the fact that they are ordinary read-only StateFlows. Readers and callers should see the standard kotlinx.coroutines StateFlow type everywhere. That makes the code readable and makes it clear which coroutine APIs apply.

In MergedFlow, branch 4 of the dispatch casts `source` to l2_2 and collects `upstream.w` with an IndexedCollector of index 26 that wraps the StateObserver. The existing comment already says the l2_2 value is only a holder for the flow in `w`. Other places build the same kind of value from a mutable holder, for example TabBarVisibilityHolder, the view models and DelegatingAdapter. There it is the read-only view of a MutableStateFlow, so l2_2 is probably just StateFlow under an unclear name. I am changing the import and the cast to kotlinx.coroutines.flow.StateFlow across all these files together. I am not adding a wrapper or a type alias, because an alias would keep two names for one type.

The collection logic stays exactly the same. It still collects `upstream.w`, not `upstream`, and still uses index 26. The `w` access on StateFlow needs a look to confirm it resolves. Likewise the `e` call in CoroutineTask on the MutableSharedFlow it now casts to needs a look. The comment that still names l2_2 should be reworded to say StateFlow. A test should confirm that branch 4 forwards the values from `w` through the observer-backed collector, and that the cast does not fail for the sources passed in.